When the AdMob request factory builds a request, the child-directed, under-age-of-consent and max content rating settings from the mediation configuration are gathered but never reach the SDK, so they have no effect on served ads. Those privacy and content settings must actually apply, without wiping out any request configuration the app has already set globally.

Today createAdRequest makes a fresh RequestConfiguration.Builder, sets the child-directed tag, under-age tag and max ad content rating from mediationAdConfiguration, and then drops it. Nothing builds the builder or hands it anywhere, and AdRequest.Builder does not take these values. So a publisher who marks traffic as child-directed, or caps the content rating, gets requests that ignore it. In this SDK these settings live on the global MobileAds request configuration, so the fix is to build the configuration and pass it to MobileAds.setRequestConfiguration.

Starting from an empty builder would reset other global fields the app may have set, such as test device IDs, so I start from MobileAds.getRequestConfiguration().toBuilder() and override only the three fields. One edge case: the mediation values overwrite the global ones on each request, and that state stays after the call, which probably matches what mediation expects. A test should check that after createAdRequest, MobileAds.getRequestConfiguration() holds the mediation tags and rating and still keeps a field set earlier, like test device IDs.